The filler-height calculation in the alarm edit screen is hard to follow. It uses names like n, m, h3 and layoutParams1/2/3, so a reader cannot tell which value is the free space, which is the list height and which is the filler. The unit-setup callback in the same screen names its parameters result, requestCode and optional. Those names differ from the other screens that implement the same callback. I want these names to say what the values are and to match across activities. The layout behaviour stays exactly the same, so future fixes to this sizing logic are less error-prone.

The sizing method currently does three things. It computes n, which is the screen height minus the top bar height, the list's top margin, the button layout's height and the button layout's top margin. It reads m from ScrollViewDynamicHeight.getListViewTotalHeight(). It sets h3 to n minus m when n is greater than m, treating a negative m as zero, and to 0 otherwise. h3 then goes into the transparent view's height, followed by setLayoutParams and requestLayout. The logic is fine. The names are the problem. layoutParams1/2/3 only say "some params", and n/m/h3 force the reader back to the worked example in the comment to learn what each one holds.

I rename the three params to listParams, buttonParams and transParams, after the views they belong to. n becomes freeHeight, m becomes listHeight and h3 becomes fillHeight. The sibling setup activity is getting freeHeight for the same quantity, so using that exact name here keeps the two screens readable side by side. I could also pull the shared calculation into a helper, since both activities repeat it. That would change structure and call sites, though, and I only want to clarify names here. The example comment and the negative-height comment get reworded to use the new names. The arithmetic in the example stays as it is.

The edge cases have to keep their current behaviour. The comparison stays a strict freeHeight > listHeight, so equal heights still give a filler of 0. A negative listHeight still counts as zero in the subtraction, but only inside the branch where freeHeight is larger. The early return above this block is not affected.

In the unit-setup dialog callback I rename onDone's parameters to data, errCode and extraData, the same names the setup activity uses. The body probably ignores the parameters and rebuilds the rows from the model. Even so, I should confirm nothing in the body refers to result, requestCode or optional before renaming. A test, if any, should check that the transparent view's height is freeHeight minus listHeight when there is room. It should also check that the height is 0 when the list is at least as tall as the free space, and that a negative list height is clamped to zero.